The alert and sync request classes each construct their own purpose-specific request context, such as the alerts, bill-pay and sync contexts. They also import response models from a package that is being retired. Phone confirmation should build its session parameters through the one shared request context, like the other calls, and take its response type from the core API package.

Today ConfirmPhoneRequest.buildResult wraps the incoming RequestParams in an AlertsContext and uses it as the context for the call. It also pulls ApiResponse2 from app.mobile.api.model.response. The other request classes are moving to the shared api.request.BasicRequest and to app.core.api.model.response. If this one is left behind, it keeps depending on a context class and a package that are on their way out. It would probably stop compiling once AlertsContext goes.

The fix is mechanical. I swap both imports and construct a BasicRequest from reqParams in the same place the AlertsContext was built. Nothing else in the method needs to change, because the context is passed along the same way. I still need to check that no AlertsContext-specific behaviour is relied on later in the method. A test should confirm the request still produces the same session parameters and response shape for a given phone number and position.